The new-topic fragment in the main home module no longer builds against the current framework and UI libraries. It still uses a custom coroutine launcher and a duration-based smooth scroller that are going away. It also calls the list and pull-to-refresh widgets through one- and two-letter method names that are unclear and hard to maintain. The fragment should compile against the current APIs and use readable calls, with no change in behaviour. The jump to the knowledge island, pull-to-refresh, load-more, search and scroll-to-top must all work as before. Sibling screens are being updated the same way.

Right now the fragment starts every coroutine except the `getMyTopicData` flow, which uses `launchIn(lifecycleScope)`, with `lifecycleScope.launchWithLifecycle`. That covers the user flow, the topic response flow, the island search and the delayed jump after `pageSignal` reports 1. The jump builds a `DurationSmoothScroller(root.context, 0, 250)` to bring the knowledge-island item into view. Elsewhere the code drives the RecyclerView and the refresh container through calls like `r1(0)`, `F(...)`, `A()`, `r()`, `z()`, `m()` and `E(...)`. From where they are used, these mean scroll to the top, toggle refresh, check and finish refresh, check and finish load-more, and toggle load-more. Nobody can tell that from the names.

The need comes from a wider API cleanup. The neighbouring files are moving at the same time: `toPx` becomes `dp`, `disableItemAnimator` becomes `noItemAnimation`, `gone` becomes `hide`, and the `AppGlobals` stores and `getColor` are renamed. This fragment must follow, or the module stops compiling. I'll switch the imports to `kotlinx.coroutines.launch` and `scroller.TopSmoothScroller`. The widget calls get their descriptive equivalents: `scrollToPosition`, `setEnableRefresh`, `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore` and `setEnableLoadMore`.

For coroutines I'm choosing plain `lifecycleScope.launch` over keeping or rebuilding a wrapper. The scope already cancels when the fragment's lifecycle is destroyed, and the jump block keeps its own `isActive` check after `delay(1000)`, now labelled `return@launch`. I still need to look at what `launchWithLifecycle` did beyond a normal launch. If it paused collection while stopped, or tied itself to the view lifecycle, the two long-lived `collect` calls would now run for as long as `lifecycleScope` lives. That is probably acceptable here, but I want to confirm it before relying on it.

For the scroller I'm passing the duration by name: `TopSmoothScroller(root.context, 0, duration = 250)`. I'm not sure the second positional slot means the same thing as before. Naming the argument keeps the 250 from landing in the wrong parameter if the constructor order differs. The name suggests the item snaps to the top, which matches the intent of jumping to the island entry. It's worth checking that the visual result matches the old scroller.

Edge cases stay the same in logic. The refresh-finish line still finishes refresh first, finishes load-more only if not refreshing, and does nothing if neither is active. Load-more is enabled only when `data.last` is false. Refresh is enabled only when the trimmed search keyword is empty. The target index stays -1 unless `jumpTarget` is "knowledge_island", so no scroll happens otherwise. Tapping the empty top area uses `scrollToPosition(0)`, an instant jump. I should confirm that `r1` was not a smooth scroll, or the feel changes.

A test should cover the following. With the page signal set and the jump target "knowledge_island", the list smooth-scrolls to that item after the delay, and nothing happens if the fragment is gone by then. Typing a keyword disables pull-to-refresh and clearing it re-enables it. An island search response ends whichever indicator is running and turns off load-more on the last page. The user and topic flows are collected once the view is ready.